Library composable callbacks still treat their receiver scope as the opaque type `c0.x_2`. That name tells a reader nothing and does not line up with the standard Compose `BoxScope` the lambdas are actually invoked with. They should use the real Compose box scope type so the code reads clearly and matches the library API.

In `ComposeLambdaSwitch`, kinds 2 and 3 cast the second argument to `c0.x_2` before passing it on with the card or collection and the `LibraryRepository`. It is unclear what `c0.x_2` is. These callbacks probably run as content inside a box layout, and the neighbouring restart lambdas and content blocks all hold the same kind of receiver scope. So the intended type is `androidx.compose.foundation.layout.BoxScope`. I will import `BoxScope` next to the existing `ColumnScope` import and change both casts.

Fixing only this file would leave the same scope stored under two type names across the codebase. The fields and casts in the canvas tile, slot and content lambdas, the shelf lambdas, `ComposeInvokeAdapter`, `ScreenComposeLambda`, `CanvasLayeredArtContent` and the Kotlin `ComposeLambda` all need the same change. The callees that take these scopes still need checking so their parameter types accept `BoxScope`. Any leftover `c0.x_2` reference will probably fail to compile, or fail with a ClassCastException at runtime. A test should render a library card and a collection through kinds 2 and 3 and confirm the casts succeed.